The version-checking code hard-codes the "conf" directory and the file names "versionInfo.xml" and "log4jProdVer.properties" as string literals, repeated across several classes. This lets the copies drift apart and makes a relocation error-prone. The location and names should each be defined once and used everywhere.

SoftwareVersionInfo takes the install home from argv[0]. It builds the path to the version file by joining fileSep with the literals "conf" and "versionInfo.xml". It checks that the file exists and can be read. It then points logging at "conf" plus "log4jProdVer.properties" under the same home. The same "conf"/"versionInfo.xml" pair is repeated in the install rules and version-check actions, and some of them already use a versionInfoFile name from ProdVersionConstants. I'll switch these literals to versionInfoDir, versionInfoFile and LOG4J_PRODVER_PROP_FILE from that interface, which the class already implements. That way it matches the sibling classes and a future move touches one place.

The constants have to hold exactly "conf", "versionInfo.xml" and "log4jProdVer.properties", so the paths stay the same as before. The log4j reference in the comment stays accurate. A test should check that, given a home directory, the resolved version-file and logger-property paths are unchanged.